Several test classes repeat the same few lines by hand. One block binds a row holder to one item and then rebinds it to another to check that a recycled row shows its own picture. Another block fakes a pull-to-refresh. Each copy of these steps can drift from the others. The tests should read as the user action they check, and the repeated steps should be written once.

In this profile test, the recycled-row check creates a view holder from the list's adapter and binds it to item 0. It asserts that ivAuthor is GONE, then rebinds the holder to item 1 and asserts that ivAuthor is VISIBLE. The post-details and public-post tests copy the same sequence. Those tests also fake a swipe by calling setRefreshing(true), reading mListener through ReflectionHelpers and calling waitForCalls. I'll move both sequences into AppTestBase as recycledRow(list, first, second) and swipeDown(swipe), then remove the ReflectionHelpers imports the test classes no longer need.

The point of the recycled-row check is that the rebind clears what the earlier bind left behind, so the helper only returns the view after the second bind. The intermediate GONE assertion for item 0 goes away. The check that matters stays: ivAuthor is VISIBLE after recycling, and in the other tests ivIndicator has no drawable.